The batch tax-number setting ("taxnos") for the download async/sync switches is matched as raw text. Any tax number that is a substring of a configured entry is treated as enabled. For example, a shorter number contained in a longer configured number gets switched on by accident. Entries should only match whole tax numbers, and the "all_taxno" and per-number flags should keep working as they do now.

Two methods in DeductionUtils decide whether a tax number uses the special download path. One reads downAsyncMap and the other reads downSyncMap. Both return true if StringUtils.contains(batchTaxNos, taxNo) holds, or if "all_taxno" is "1", or if the map's entry for the tax number itself is "1". The existing comment even admits that taxnos is matched as a substring. That is the bug. A tax number that appears inside a longer configured one, or that spans a separator boundary, passes the check.

I'll split batchTaxNos on runs of characters that are not alphanumeric, since tax numbers are digits and letters. This way commas, semicolons, spaces or newlines all work as separators without my having to guess the one format in use. Then I check for exact membership with Arrays.asList(...).contains. The null check is needed because StringUtils.contains tolerated null and split would not. Leading separators produce an empty first token. That is harmless unless taxNo is empty, which probably doesn't occur. Arrays probably needs an import, and I should check for that. Both methods change the same way, and the stale comment is updated. Tests should pin down that a full entry matches, that a prefix or substring of an entry does not, that mixed separators work, and that a null taxnos with all_taxno "1" still returns true.